The cast integration calls the cast manager through single-letter names such as i, j(), a(), n() and m(). That makes the volume and connection logic hard to read or review. Callers should use descriptive names that say what each call does, with no change in behaviour.

In VolumeControl.setVolume, the level is applied to volumeManager first. Then, if castContext.j() is true, the level divided by 99 is sent through castContext.a(double). Any exception from that call is swallowed, so the local change still stands. The javadoc repeats the j() name, and nobody reading it can tell that j() means "connected". The same cryptic names turn up in VolumeReadyCallback, VideoActivity, CastVideoPlayer and VodioApplication. So I am renaming the type to CastManager and the methods to isConnected, setVolume, addMediaRouterButton, initialize, prepare, addConsumer and startDiscovery. I am also renaming the consumer base class to BaseCastConsumer.

Wrapping the manager in an adapter would leave the odd names underneath, so I prefer to rename the API itself. The overloaded a() is the main thing to watch. It currently takes a double, a MediaRouteButton, a consumer, or (as the static factory) a context, app id and null, so each call site must map to the right new name. Every reference has to move together so the project still compiles. The division by 99 and the empty catch stay exactly as they are. A test should check that isConnected gates the cast call, that 99 gives 1.0, and that an exception from the cast call still leaves the local volume set.